The LorsaVio contents screen builds its history, purchase, wishlist and delete requests by calling Java-style setter methods, and it stamps the page number onto each response the same way. The request and response types these calls go through are being moved to Kotlin-style properties across the app, and this screen has to follow them. The screen must keep working exactly as it does now. Each load should send the same page, profile, service type, sort and status values. Deletes should send the same content ids. Responses should still carry the requested page.

Today this view model configures every request inside an apply block with Java-style setter calls. The four load functions, loadCompleted, loadLatest, loadPurchase and loadZzim, call setPage, setProfile, setContentServiceType, setSort, setStatusType and setContentTypes. The two delete functions call setContentIds and setContentId. In each onSuccess callback, the response is opened with run, setPage(page) stamps the requested page onto it, and the response is pushed into _userActivityResponse. isDataEmpty probably relies on that stamped page to tell the first page from a later one.

The surrounding code is moving from getter and setter methods to Kotlin properties. ReadingContent's getContentType(), for example, is becoming a val contentType with a custom getter. I expect the request builders APILatest.Request, APIZzim.Request, APIPurchase.Request, APILatestDelete.Request and APIZzimDelete.Request, along with UserActivityResponse, now expose these fields as properties. If they do, the explicit setter calls either stop compiling or read as legacy style, so this file needs to switch to property assignment. I still need to confirm that each of those classes declares a mutable property under exactly the name I use, including the singular contentId on the wishlist delete request.

The switch itself is mechanical, and I keep the receiver-scoped blocks rather than restructuring around constructors or named arguments. A constructor-based builder would be a larger change across every caller of these APIs. It would also not help the response side, where the page has to be written onto an object the server already produced. So each setter call becomes an assignment to the matching property, and I make the receiver explicit with this.

That explicit receiver matters because of shadowing. Inside apply and run, the function parameter page and the receiver's page property share a name. A bare "page = page" would resolve both sides to the local parameter, which Kotlin refuses to reassign, and the intent would be unreadable anyway. Writing this.page = page puts the receiver's property on the left, and the right side still resolves to the parameter, because locals take precedence over implicit-receiver members. The same reasoning applies to the response inside run: this is the UserActivityResponse, and page is still the function argument.

The values themselves must stay identical. The profile stays "LORSAVIO" lowercased. Completed items keep FINISHED status with completedSortType. The latest list keeps PROGRESS status with usingSortType. The wishlist keeps zzimSortType, and purchases keep content types from getParamServiceType. The sort values come from a nullable LiveData chain, so the sort property has to accept null the way the old setter presumably did. Otherwise I would be changing behaviour when no sort is selected. The delete paths still call dataLoad() after success, so the list reloads from page 1 after a removal, and the comments describing these behaviours stay.

To pin this down, a test should capture the outgoing request for each of the four load kinds. It should assert page, profile, service type, sort (including the null case) and status type. For the two delete kinds it should assert the content id parameter built by getParamContentIds. A second check should feed a response through onSuccess and confirm that the emitted UserActivityResponse carries the requested page, not whatever the server returned, so the first-page detection keeps working.